The download-recording service calls the Firebase database through short, unclear method names like b(), f(), j() and d(). No one can tell what the code does without looking each one up. It should read in the SDK's documented names, with the same behaviour, so it can be maintained and reviewed.

When a download finishes, this service gets the database instance. It writes a UserEmail under download/key/uid. Then it reads the parent node, counts its children and writes that count as totDw under catalog/key. The logic is fine, but the calls go through opaque names. FirebaseDatabase.b() is the instance getter, f() returns a path reference, j() is child, and DataSnapshot.d() is the child count. I'm renaming these to getInstance, getReference, child and getChildrenCount. The same renaming is happening across the other classes, such as the holder and the activities, so this file should match them.

I'm keeping the scope tight and only renaming calls whose meaning is clear from how they're used. o(), l(), c() and q() stay as they are until I confirm which documented methods they map to. The recount still starts even when databaseError is set, and I'm leaving that alone. A test should check that a repeat write for the same uid doesn't change the total. It should also check that catalog/key/totDw ends up equal to the number of children under download/key.